When an ad loader is started, the request parameters and the response that led to this load are not recorded with it. The loader's statistics should carry this chain information, so that each load can be traced back to what triggered it.

Today AdLoader.startLoad() just calls load(), and there is no way to pass along where the load came from. I want callers to be able to hand over the chain information (request parameters plus response) as a JSONObject. I also want a separate step that records it without loading, and that step should report whether the loader can load at all. That lets a caller stash the info and decide for itself. So the preparing step stores chainInfo.toString() through statistics.setPayload when chainInfo isn't null, then returns isLoadable(). The new startLoad overload calls load() only when that returns true. A null chainInfo is simply skipped, so the existing payload stays as it is.

I'm keeping the no-argument startLoad unchanged for existing callers. It still loads without checking isLoadable, which is a behavioural difference between the two overloads that I should keep in mind. Along the same lines, AdLoaderSource.insertLoader becomes a default no-op, so only sources that keep loaders per position (cache, pool) need to override it. A test should pin down three things: the payload is set from the JSON string, a null chainInfo leaves the payload untouched, and load() is skipped when the loader isn't loadable.